On the permissions screen, the two comment switches briefly show the server's current settings after loading. But the next toggle is computed from the stale values read at startup, so a change can silently revert or misapply the other setting. Toggles should build on what the server reports.

In PermissionsActivity the server response handler takes the two flags from data, passes them to updateUi for the switches, and writes them into the "isChat" shared preferences. The fields banComment and banAnonymityComment are left untouched, holding whatever initView read earlier, and the existing comment says so. The switches and cache therefore reflect the server, but the fields still hold the old values. Those fields are probably the base the next toggle request is built from. If the server state differs from what initView saw, a toggle sends the wrong value for one or both flags.

The fix is to assign both fields from the parsed server values before calling updateUi, and to reword the comment to match. Integer.parseInt can still throw NumberFormatException on a null or non-numeric flag, and that already happens in the existing calls, so behaviour there does not change. A test should seed differing server values, open the screen, toggle one switch and check the request carries the server's value for the other flag.